The header measuring code in the sticky header adapter is hard to follow. Its local variables have names like makeMeasureSpec, makeMeasureSpec2 and paddingLeft that do not say what they hold. The one called paddingLeft actually holds the sum of left and right padding. Readers trying to check the measuring logic against the comment above it get misled. Please give these locals clear names. Measurement and layout results must stay exactly as they are.

Right now the header is measured against two parent-derived specs: the parent's width with EXACTLY and the parent's height with UNSPECIFIED. Each spec goes through ViewGroup.getChildMeasureSpec with the combined horizontal or vertical padding and the header's layout params. After that the header is laid out at the origin. The logic itself is fine. The problem is naming. makeMeasureSpec and makeMeasureSpec2 just echo the call that produced them, and say nothing about which axis they belong to. paddingLeft is worse, because it actually holds left plus right padding, so a reader could take the AT_MOST figure in the comment as missing the right padding. paddingTop has the same issue for top plus bottom.

I'll rename these to widthMeasureSpec, heightMeasureSpec, horizontalPadding and verticalPadding. Those names match the width/height wording the comment already uses. I'll leave childMeasureSpec alone, since it is already descriptive. I'll also keep the structure unchanged, with the height child spec still computed inline inside the measure call, so the change stays a pure rename. Pulling that inline call out into its own variable would read a bit better, but it goes beyond what's needed. Every call and argument order stays identical, so the measured size and the layout(0, 0, ...) call behave the same.

Nothing outside this method refers to these locals, so nothing else needs to change. A test is mostly a regression guard. It should check that a wrap-content header in a padded parent measures to the parent width minus both side paddings as AT_MOST, and that the header height stays unconstrained.